On the shared role's phone screen, reached from a followed person's role page, a member can tap the call icon and confirm "拨打电话" in the dialog. If the app has not yet been granted permission to place calls, nothing useful happens: the member is never asked for the call permission, so the call cannot go through and there is no clear way forward. Confirming the call without that permission should prompt for the phone-call permission, so the member can grant it and make the call. A regression test should cover this path.

The flow starts in AttentionRoleActivity. Tapping rlyt_phone_number there opens AttentionRolePhoneActivity, which shows the shared role's number in tv_phone. Tapping iv_phone opens a dialog, and its tv_btn1 button confirms the call. I need to check what the confirm handler does now. Probably it fires the call intent straight away, or it checks the permission and gives up quietly when it is missing, without ever calling requestPermissions. Either way the member is never asked, and the call fails.

What I want is simple. When the member confirms and CALL_PHONE is not granted, the activity requests exactly that permission. It should not bundle other permissions into the request. When the permission is already granted, the existing dialing path should stay as it is. I prefer to do this check at the moment the member confirms rather than when the screen opens, because asking only once the member has shown they want to call is less intrusive. Other screens in the app, such as the location row in SelectAreaActivity, seem to follow the same ask-on-use pattern. I should also look at how the activity handles the permission result, so that granting it afterwards actually places the call and denying it does not crash.

The test runs under Robolectric, and there a permission the app requests counts as granted unless a test removes it from the package's requestedPermissions, so the "not yet granted" state is not the default. The test builds the role activity with roleIntent(0) and waits for the phone row. It then starts the phone activity from the next started intent and waits for the number 13900139011. Next it taps iv_phone and clicks tv_btn1 on the latest dialog. Finally it reads shadowOf(phone).getLastRequestedPermission().

The test should pin down two things. First, a permission request was made at all, checked with assertNotNull. Second, the requested permissions are exactly Manifest.permission.CALL_PHONE, checked with assertArrayEquals so that any extra permissions would fail it. I will not assert a request code here, since the member-facing behaviour is the prompt itself. This needs the Manifest, ShadowActivity, assertArrayEquals and assertNotNull imports in the test class.